The order module's spot contract screen, like several screens in the demand and order modules, still calls the common library's old event bus utility and its old colour lookup. These calls need to be brought in line with the library's current API, probably EventBusHelper for registering and unregistering and UiUtils.getColor2 for colours. Otherwise the modules fall out of step with the library and with each other. The screen should still refresh on supply and demand change events, stop receiving them once destroyed, and keep its transparent list divider.

Right now SpotContractActivity registers itself with EventBusUtil in onCreate and unregisters in onDestroy. It unregisters first so that no change event reaches it during teardown, and then dismisses and clears releaseDialog. In initViews it builds the divider of listView2 from UiUtils.getColor(context, R.color.transparent) and sets the height from base_spacing_40px. The activity is fine on its own. The trouble is that the rest of the codebase is moving to EventBusHelper and getColor2. ReleaseSupplyActivity will post its SupplyChangedEvent through EventBusHelper.post, and DemandListActivity and MainActivity will register through EventBusHelper.register.

I'm doing a straight rename at each call site. A local shim that maps the old names onto the new ones would keep two spellings of the same thing alive. The bigger risk is a split bus. If EventBusUtil and EventBusHelper sit on separate bus instances, a subscriber left on the old one would quietly stop hearing events posted on the new one. That is why register, unregister and post have to move together across every file, including ones I haven't opened yet. I should grep for any remaining EventBusUtil or getColor( calls. getColor2 is an odd name, so I still need to check that it resolves the colour the same way for R.color.transparent. The order in onDestroy stays as it is: unregister, then dismiss the dialog.

A test should check three things. First, a SupplyChangedEvent posted from the release flow still reaches this activity while it is alive. Second, no event arrives after onDestroy. Third, the divider is still transparent and 40px high. A clean build of all affected modules also confirms that no old call is left.